MainDrawerActivity refers to some classes in two different ways. The trip confirmation dialog type and the location permission constants are sometimes written with their full package names and sometimes by their simple names. For example, one permission check uses Manifest.permission.ACCESS_FINE_LOCATION while the line beside it uses the fully qualified android form. This makes the permission and dialog code harder to read and review. I'd like the activity to use the simple names consistently throughout, with no change in behaviour.

The activity declares its tripDialog field as com.jalnoria.eber.components.ConfirmDialog2 and builds it with the same fully qualified name. In the location permission flow, the onEnable callback passes android.Manifest.permission constants with request code 2, and the rationale check spells out android.Manifest for the coarse permission. Yet the fine-permission check right below it already uses plain Manifest.permission.ACCESS_FINE_LOCATION, and that line compiles. So the simple name Manifest already resolves in this file, probably to android.Manifest through an existing import. The long forms are just noise.

The fix is to shorten every reference to its simple name, not to add more qualification. The file already relies on the short Manifest form, so staying with it is the consistent choice. The one thing I need to confirm is that ConfirmDialog2 resolves without its package prefix. The activity would need an import of com.jalnoria.eber.components.ConfirmDialog2 or to live in that package, and I still have to check which applies. I also need to make sure no other class named ConfirmDialog2 or Manifest is imported that would shadow the intended one. The plain ConfirmDialog type used for tripCancelledDialog and logoutDialog is a different class, so it is not a clash.

Nothing else should need to change. The anonymous ConfirmDialog2 subclass, its onConfirm override, the isShowing guard and the permission request code all stay as they are. No new test is needed beyond a clean compile. Ideally I would also run a quick manual pass through the location permission prompt and the trip cancel dialog to confirm they behave exactly as before.